The debug menu cannot be reached from the home screen today, so testers have no quick way in. When the debug tools are on, five quick taps on the home screen should open the debug menu, including its event debugging entry, without disturbing normal use otherwise.

Right now MainActivity's onCreate inflates ActivityMainBinding, sets the content view and marks itself ready; nothing on the home screen leads to the debug menu. The debug menu package already has DebugMenuTapListener and DebugMenuState, so I plan to reuse them and not write tap counting here. I set a click listener on binding.contentLayout and store a WeakReference to that view in DebugMenuState.anchorViewRef. Making it weak means the shared static state does not hold the activity's views after the activity is destroyed. The gating on whether debug tools are on probably lives in the listener through DebugMenuState.debugEnabled, which keeps the activity free of debug checks.

One thing to check is whether contentLayout already has a click listener, because setting a new one would replace it. A Robolectric test should turn debugEnabled on, set up MainActivity, and perform five clicks on contentLayout. It should then check that the latest dialog is a DebugMenuDialog and is showing, and that clicking tv_event_debug starts EventSelectActivity. It must reset debugEnabled in a finally block.